The options menu of MainActivity has no test coverage. Each of its entries (ingresses, new moons, ephemerides, the three orbs screens, settings, purchases and the warning page) should open the right screen with the right "type" extra. The yearly calculations should default to the current year, and the ephemerides to the current month. A regression in this routing would go unnoticed today, so we need a test that pins down where each menu item leads and what date it starts from.

The existing MainActivityTest already taps the main screen's buttons and checks the started intents through assertExtras, for example the directions button opening PageDirections with its extras and the email button producing an ACTION_CHOOSER. The options menu gets no such check. I want a Robolectric test that builds the activity after saveNative(), clicks each menu item through shadowOf(activity).clickMenuItem, and reads getNextStartedActivity.

A table-driven loop fits best: three parallel arrays, one of item ids, one of expected target classes and one of expected "type" values. CalculAstro takes types 1 and 2 for ingresses and new moons, Orbes takes 1, 2 and 3, and the rest take 0. I read a missing extra as 0, so items that pass no type still compare cleanly. I check "Ac" against Calendar's current year only for the first two items, since those are the CalculAstro ones. For ephemerides I click once more and combine "A" and "M" as year*100+month, comparing against Calendar.MONTH+1, because Calendar months start at zero. Combining the two into one number keeps it a single assertion.

There is an edge case: if the test runs across a year or month boundary, the values could differ. That is unlikely and acceptable. I also need to import java.util.Calendar. The production code probably already behaves this way, so nothing outside the test should need to change, though the menu handler still needs a look to confirm the extra names.